When a background music service instance is created and set up again after an earlier one has ended, it keeps the shared player but never hears when tracks finish. The ends of tracks still go to the old, dead instance, so playback never advances to the next track. The new instance should receive track completions.

Today setUp in BackgroundMusicPlayerService builds the shared EmbeddedMediaPlayer only when none exists, passing `this` as the completion listener. On any later call it keeps the existing player, with its original controller and plugin, and only swaps the playback through setPlayback. The player was built with the first service, and nothing changes that afterwards. So after that service is destroyed and a new one is set up, onCompletion still lands on the old instance. The player needs a way to change who gets completions. So I give EmbeddedMediaPlayer a setOnCompletionListener that stores the listener and applies it to the current mPlayer. Storing it matters because getNewPlayer recreates the MediaPlayer, and players made later should use the new listener too. Whether getNewPlayer actually reads the stored field still needs a look.

In setUp I call it only in the else branch, because a freshly built player already gets `this`. I keep the controller and plugin as they are and do not rebuild the player, so the current playback is not interrupted. The method comment must now say that later calls hand completions to this instance. The test starts playback through one service, sets up a second one built by Robolectric with the same playback, and checks through the shadow that the underlying MediaPlayer's completion listener is the new service. Passing null controller and plugin also pins down that they are ignored when a player already exists.